The walk through the stub data down to the first term's units is written out twice, once in BrowseTest as a private helper and once inline in ContentsTest's setup. If the stub data's shape changes, both copies must be found and fixed together. Test code should reach these units from a single shared place.

Today AppHost only hands out the raw stub reply through stubData(), which reads data.json as a string. BrowseTest keeps a private firstTermsUnits() that parses that string and walks data[0], connectType[0], terms[0], units. ContentsTest's setUp repeats the same chain inline and goes one step further, into the first unit's contents. Two copies of one path can drift apart without anyone noticing. I am moving the helper into AppHost next to stubData(), which already serves as the shared fixture host, and making it public static with the same behaviour. That means AppHost now imports JSONArray and JSONObject.

The callers then change. BrowseTest calls AppHost.firstTermsUnits() and drops its private helper and both JSON imports. ContentsTest replaces its inline chain with AppHost.firstTermsUnits().getJSONObject(0).getJSONArray("contents"). It still needs JSONArray for its items field, but it no longer needs JSONObject. The tests should still pass unchanged: the Units intent extra, Helpers.JSON_TEMP and the Contents items should all match what the old inline code produced.